The day picker's tests check that choosing a date returns it, but nothing checks that tapping the toolbar's back arrow closes the picker. If that navigation breaks, users get stuck on the screen and no test catches it. Add coverage for the back arrow closing the day picker.

The existing DayActivity test launches the activity with year, month and day extras, picks a date and reads back year_result, month_result and day_result. The toolbar's navigation button is never exercised. I want a test that builds DayActivity with a selected date (this year, January 1st), sets a NoActionBar AppCompat theme before setup so the activity can use its own Toolbar, and finds R.id.toolbar. Toolbar does not expose its navigation button through a public id, so I walk its children, take the first ImageButton and click it. The assertion is simply that the activity is finishing.

The same gap exists for the month and week pickers, so I'm adding the matching test to MonthActivityTest and WeekActivityTest with the extras each needs. The week one needs none. Picking the first ImageButton assumes the toolbar has no other image buttons ahead of the navigation icon, which probably holds for these layouts but is worth a quick check.